Saving a PDF through the writer interface only takes a file name and a user password. There is no way to set an owner password that controls permissions. Callers want to supply both passwords when saving and have the document written to the writer's own output. The writer is not usable after saving.

Today `PdfWriter.saveDocument(fileName, userPassword, info)` protects the document with just a user password and writes it to a named file. Its `finish` alias mirrors that signature. The neighbouring `setInfo` default already takes `userPassword, ownerPassword, info`, so the save path is the odd one out. Writing to a file name also means the writer decides the destination instead of the output it was set up with. I'll change `saveDocument` and `finish` to take `(userPassword, ownerPassword, info)`, matching `setInfo`. I'll document that the document goes to the output and that the writer can't be used afterwards.

Since this is an interface change, every implementation and every caller of `saveDocument` or `finish` probably needs updating to drop the file name and pass an owner password. I still need to look at those. A test should check that a saved document opens with the user password and that the owner password governs permissions. It should also check that the info metadata is present and that further use of the writer after saving is not expected to work.